The widget's tests can only send a plain update broadcast and grab the widget's root view. That leaves much of the widget's behaviour unchecked: whether an update asked to be instant reaches the update job, which parts are visible after a refresh (trends, message, retry, sign-in, progress), what the title says, what rows the launcher would build from the cached trends, and whether tapping a row opens that trend. The test host needs to drive and observe these things, so that tests can pin down what a user actually sees and does.

Right now the test Host's broadcastUpdate sends ACTION_APPWIDGET_UPDATE to WidgetProvider with only the widget id in EXTRA_APPWIDGET_IDS, then idles the main looper. widget(appWidgetId) returns the root View from the AppWidgetManager. Tests have nothing higher-level than that, so each one would need its own findViewById chains. Nothing at all lets a test reach the GridView's rows, because those come from a RemoteViewsService and the host never builds them.

For instant updates, I am adding an instant parameter to broadcastUpdate that defaults to false, so existing callers keep working, and it goes out as WidgetProvider.EXTRA_INSTANT_UPDATE. The new widget test then checks that the queued work item carries UpdateService.EXTRA_INSTANT_UPDATE. I still need to check that WidgetProvider reads that extra and passes it on. I am not adding a separate broadcastInstantUpdate, since one default argument does the job with less surface.

For visibility, shown returns the title text paired with the names of the parts that really show. A view only counts if it and every ancestor are VISIBLE, so I walk parent links with generateSequence. Checking only the view's own flag would report a child as visible inside a hidden container, which is an easy mistake to make with this layout. The name map covers trends, message, retry, sign_in_with_twitter and progress, and keeps a fixed order so assertions can compare whole lists. message is a small helper that reads the message text.

Rows are harder. The launcher normally binds the collection, and Robolectric does not. So rows builds WidgetRemoteViewsService with an intent holding EXTRA_APPWIDGET_ID, asks onGetViewFactory for its factory, calls onCreate and onDataSetChanged, and applies each getViewAt result to a real view. Each RemoteViews must get FLAG_WIDGET_IS_COLLECTION_CHILD first, or the fill-in intent is not stored as the launcher would store it. I cast the result to TextView, which assumes the row layout is a single TextView. If the layout changes, that cast fails loudly, which I prefer to failing quietly.

tap plays the launcher's part. It reads the template PendingIntent that the GridView carries as its tag, takes the row's RemoteResponse from the internal fillInIntent tag, and sends the template filled in with the response's launch intent, then idles. The internal R id and the tag-based lookup depend on how Robolectric and the framework store these, so they need a check on the SDK we test against. The test should pin down four things: instant is propagated, a refresh shows only trends under the right place title, rows match the server's trend names for that place, and tapping the first row starts ACTION_VIEW with that trend's cached url.